When the server answers with an unsuccessful status, OkHttpUtil's request methods return null but never release the response. Connections leak and the pool can run dry under repeated failures. Unsuccessful responses should be released just like successful ones, so the client stays healthy.

In both request paths of OkHttpUtil, the successful branch reads the body, parses it into jsonList, pulls resultCode, resultMsg and resultBody, and builds an OkHttpData. Reading the body string probably consumes and closes it. When the response is not successful, nothing touches it, and queryData stays null. The Response object holds its body and underlying connection until it is closed, so every failed call leaves a connection hanging. OkHttp warns about exactly this and stops reusing those sockets.

The fix is to add an else branch to each of the two spots that closes the response. I could restructure with try-with-resources around the whole call. That would also cover the path where parsing throws after the body is read. But the code already relies on body consumption in the success branch, so a minimal else-close keeps behavior otherwise identical. Null return and the LastError handling in the catch stay as they are. A test should hit a non-2xx endpoint repeatedly through both methods. It should check that each call returns null and that no leaked-connection warnings appear or the connection pool doesn't grow.